Several fields and locals have unclear or misspelled names, and they make the code hard to read. The boolean that tracks whether the user takes new tasks is just called "isOrNo". Others include "progerssBar", "intputs", "accontTime" and "itenStatus". They should say what they mean and be spelled correctly, with no change in behaviour.

In IndexActivity the private Boolean `isOrNo` is set to true in onCreate and says nothing about what it stands for. In MyTaskActivity the same name holds the accountant's getAcceptTask value. There it is toggled by the on/off image, passed to setAcceptTask, and used to decide whether the task list is loaded. So the meaning is clearly "accept task", and I'm naming it `acceptTask` in both classes so they read alike. I'm also renaming the parameter of setImage, which shadows the field. That is fine, because the method only reads its argument.

While I'm here I'm fixing the misspellings: progerssBar/progerss, intputs, accontTime and itenStatus. These are all private fields, locals or holder fields used inside their own files. Even so, I should grep for any other reference before renaming. Nothing in behaviour should change, so a test only needs to confirm the build compiles and that the task toggle still switches between task_on and task_off.